The search input field's composition code is full of explicit casts on values that are probably already typed: the constraint references container is cast to `o_2`, and each composition-local lookup of the theme colors is cast to `ColorScheme` before reading `primaryText`. These casts add noise and hide the real types. Remove them so the code reads cleanly, matching the same cleanup in the other field components, with behaviour unchanged.

Right now `SearchInputFieldConstraintLayout2` takes `scope.d().b_2` and casts it to `o_2` before calling `c()` three times to get the icon, field and action references. It reads `ThemeColors.localColors` through `composerImpl.k` three times, each cast to `ColorScheme`, to get `primaryText` for the icon tint, the cursor brush and the text style colour. If `b_2` and `composerImpl.k` already return these types, and the same cleanup in the OTP, validate-input and payment-method layouts suggests they do, then the casts do nothing but clutter the code. I will drop only those casts. I will leave the `CustomTypography` cast on the typography local alone, because I have not checked that its local is typed the same way. The three reference calls keep their fixed order, since the placement of each element depends on it.

The one risk is that `b_2` or `k` is actually typed more loosely, such as `Any` or a generic that is not inferred. In that case the edit fails to compile instead of changing behaviour, so a successful build is the real check. A test should confirm that the tint still uses 1.0 when enabled and 0.5 when disabled, and that the cursor and text colour still come from `primaryText`.